In MyDataActivity, the code that reloads the local design-parameter list copies the database results into a named temporary list before adding them to the adapter's backing list. That variable and its extra import are clutter. The reload should read more simply and behave exactly as it does now.

Right now the local-data refresh clears mDataLocalList and calls LitePal.getDatabase() so the database is open. It then stores DataSupport.findAll(DesignParams.class) in a local List<DesignParams> called tempList, adds that list to mDataLocalList, and notifies mDataLocalAdapter. tempList is used only once, so it adds nothing. Removing it also leaves java.util.List with no other use here, which I believe is true but will confirm before dropping the import. ArrayList stays imported.

I'll pass the findAll result straight into addAll. The order of clearing, opening the database, querying, adding and notifying does not change, so the list contents and adapter updates stay the same. If findAll returns an empty list, addAll just adds nothing, same as before. This is a cleanup only. A test, if written, should check that after a refresh the list holds exactly the stored DesignParams rows and that the adapter is notified.